When I tick checklist items, leave the details screen and come back, the ticks are still shown, but on submit the form receives only the items I ticked during the current visit. Earlier ticks are dropped, so the submitted selection does not match what the screen shows. Submitting should send every item that is shown as checked, in list order. It should also stop being possible to submit once the submit button is shown greyed out.

Today `itemId` grows each time a box is checked on this screen, with the id and a trailing comma appended. The checked state itself is kept in `mPrefs` under `buildSettingId(listguid, guid)`, so it outlives the activity, but `itemId` starts empty on every visit. A tick kept from an earlier visit shows on screen and is never appended. I could try to seed `itemId` when the screen loads, but that still leaves the append-on-check bookkeeping fragile. Unchecks and select-all would each have to keep it in step. The prefs are already the record of what is checked, so in the submit handler I will clear `itemId` and rebuild it by walking `items`. I append each item's `getItemId()` whose pref is not "0", treating a missing pref as "0". That also puts the ids in list order, and the existing step that trims the trailing comma still works, including when nothing is checked. I will update the field's doc comment to match.

Separately, the branch that greys out `tvCheckListSubmit` only changes how it looks. It probably still carries an earlier click listener, so I will clear it there. A test should check an item, leave, return, submit, and assert that `selected_items` still holds that id, "4".